Tapping a topic in the search results sometimes reports the wrong topic, or one that no longer exists. The click handler passes along the position the row had when it was bound, and that can be stale after the list changes. A tap should always report the row's current place in the list, and a tap on a row that is being removed should report nothing.

In onBindViewHolder, the item_layout click listener captures the final position parameter and passes it to clickListener.onItemClick with an empty string as the second argument. RecyclerView does not rebind every holder whenever items are inserted, removed or moved. So a listener built during one bind can keep an old index, and the click then refers to the wrong entry in mDatas, or to an index past the end. The fix is to read holder.getAdapterPosition() inside onClick, when the tap happens. That means the holder parameter has to be final so the anonymous listener can capture it. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged until the next layout pass, so I skip the callback in that case rather than pass -1 to the listener.

I am not moving the listener into the view holder's constructor. That would be cleaner, but it means touching the holder class, and this fix can stay inside the adapter. I also update the comment above the listener so it describes the adapter-position behaviour. A test should remove an item above a bound row, tap that row without a rebind, and check that the reported index matches its new position. It should also check that no callback fires when the position is NO_POSITION.